The one-time password reminder screen no longer compiles against the reworked request API. The Action constructor now takes its request under a new parameter name, and SignUpApiRequest no longer exposes n212 as a writable property. The submit action should build again while sending the same codes, with the entered one-time password placed in n212 as before.

Today createSubmitAction in PasswordReminderInputOnetimeScreen picks a SignUpApiRequest by credential type and by whether processing is underway. The processing branch uses "RSWP110A825" with a type-specific action id, and the other branch uses "RSWP110A820". It then assigns n212 through property syntax and passes the request to Action as apiRequest. The sibling screens, such as the update screen and the travel recommendation screens, are moving to passing the request as request and to setter calls like setN228 and setN201. So this file breaks for two reasons: the named argument apiRequest and the property assignment to n212.

I'll keep the code structure unchanged. I'll only rename the argument to request and call setN212(onetimePassword) inside the same apply block. I won't restructure into a shared builder, because only these call sites need to change. The behaviour stays as the comment says: no trimming and no length check, so an empty string is passed as it is. A test should check that each credential type and branch yields the expected screen and action codes, and that n212 holds the exact input, including an empty string.